When a live room's chat fills past its message cap and a new message arrives, the oldest message should drop off and the list should stay consistent with what it holds. Today, a viewer scrolled to the top of a full chat may not see the oldest kept message in the top row once the next message lands; the rows can fall out of step with the underlying list. The top row must show the new oldest message, so a capped chat never shows a message it has already dropped.

The room keeps its chat in a RecyclerView, rv_message, fed by socket pushes of type 400930 for the room's live id. Each push appends a row, and past some cap, probably 200 since the 201st message is the first overflow, the oldest entry is dropped. A short time after an arrival the room scrolls down to the newest message; the scenario's own comment puts that at 50 ms. The trouble is the moment between these steps. If the adapter is only told about the insertion and not the removal at the head, or is told in the wrong order, the laid-out rows no longer match the data, and the top row can still read "消息1" after that message is gone. The adapter's notify calls on the overflow path still need a look.

Fixing this in the adapter, so that it reports both the removal at the front and the insertion at the end, keeps the list animations and positions correct. A full data-set refresh would hide the symptom but would lose the scroll position the viewer had.

I want a test in LiveTest that opens room 7001 and pushes 200 messages. It lets them settle, scrolls the chat to position 0, and records the visible texts, whose first entry must be "阿店 消息1". Then it pushes message 201. It must read the rows laid out for that arrival, before the room scrolls down, so it advances the main looper in 5 ms steps with shadowOf and sleeps, up to 1000 times, until the visible texts differ from the recorded ones. The first visible row must then be "阿店 消息2". If the rows never change, the loop ends at its bound and the same assertion fails.